The callback methods and packages are being renamed across the app. TurboPlayClickListener still calls handleClick on its clickAction, which no longer matches that type's method, so the build breaks. The turbo-play button must compile again and behave exactly as before.

On click, TurboPlayClickListener sets state.hasAudio to true and logs the "turboplay_from_potpurri" analytics event. It then calls clickAction.handleClick(view), prints state.startRow, and hides and closes state.audioController. The same rename has reached other callbacks: HintDialog.ClickHandler's handleClick is becoming onHintClick, and hint and model are moving under app. The type behind clickAction probably now exposes show instead of handleClick, so this call site has to follow. I still need to check that type's declaration to confirm the name and that show takes a View.

I could keep a handleClick alias on that type, but that would leave two names for one action and undo the point of the rename. So I only change the call and keep the order of the surrounding steps. Moving the blank line among the imports is cosmetic. A test should check that one click logs the event, calls show exactly once with the clicked view, and then hides and closes the audio controller.